The download list is deleted whenever reading it fails for any reason, including a temporary I/O error or an unavailable key store. The saved list should be discarded only when it truly no longer decrypts; other failures should reject the read and keep the file.

Right now the read wraps `DownloadListFile.decrypt(FilesKt.readBytes(store.file))` in a catch for any `Exception`. It logs, deletes `store.file` and resolves null. That is fine for a wrong key or a corrupt file. It is not fine when the key store is briefly unavailable or the disk read fails, because those errors permanently wipe a list that would have decrypted on the next try. I'll narrow the catch to `AEADBadTagException` (a failed authentication tag, meaning a wrong key or tampered bytes) and `IllegalArgumentException` (probably a malformed or truncated file). Everything else propagates, so the read rejects and the file is left in place.

I'm not adding a catch-and-rethrow here. The enclosing callable probably already turns a thrown exception into a rejection, and I need to confirm that. The bookmark, history and secret stores need the same narrowing, and their comments should be updated too. A test should write to every store, remove the AndroidKeyStore provider, and expect each read to reject. It should then restore the provider and read the original values back.